The red-packet send screen is hard to read and review. The entered per-packet amount text is held in a local named `redvlo`, which looks like a typo of "redVol" and hides what it holds. The dialog callback that receives the red-packet password calls its value `nickname`, because it reuses the change-nickname dialog, so readers think a nickname is being stored. I want clear, accurate names in the amount watchers, the mode toggle and the password prompt. The screen should behave exactly as it does now.

The amount field `redVol` is read into a local string named `redvlo` in three places. Two are the `afterTextChanged` handlers that recompute `inputNum`. The third is the `R.id.red_bag_ly` branch that switches between random and static mode. The name is unclear. It reads like a misspelling of the field, and it does not say that it holds the raw text rather than a number. That matters because most uses pass it through `Double.parseDouble`. I'll call it `redVolText` in all three places, so it is plain that it is the string form of `redVol`.

The password prompt has the same problem. The screen creates an anonymous `ChangeNicknameDialog` and overrides `onChangeNickname(String nickname)`. The value is checked with `TextUtils.isEmpty(nickname.trim())` and then passed to `setPassword`. Anyone reading it has to work out that this "nickname" is really the red-packet password. I'll rename the parameter to `password`. The dialog class and the method name stay as they are: the override has to match the superclass signature, and other screens probably use that dialog for actual nicknames. In Java only the parameter name can change freely, because it does not affect overriding.

I considered renaming more widely, for example `getFriendnum`, `formateight` or the dialog class itself. Those names reach beyond this screen or into shared utilities, so changing them means checking other callers. Keeping this to local names and one parameter means nothing outside the file is affected. Each renamed variable is a local or a parameter, so nothing outside its block can see it.

Each watcher declares its own `redVolText` inside its own anonymous class method, so they cannot clash. In the click handler the variable is declared directly in a `switch` case, and its scope is the whole switch block. I need to check that no other case in that `switch` declares a variable with the same name. The new name must also stay distinct from the `redVol` field, which it is. I will rename every use inside each scope, including the `L.v` log lines, so no reference to the old name is left behind to fail compilation.

Behaviour must not change. The first watcher still skips the update when the text is empty or a lone ".". It shows the parsed amount in random mode and amount × `getFriendnum()` in static mode, formatted with `UnitUtil.formateight`. The second watcher checks `redVol` the same way before it recomputes. The toggle still swaps the labels and the compound drawable. It recomputes with `formaTwoString` only when the text is not blank and parses to a value above zero. The password is still trimmed only for the emptiness check, and the untrimmed value is what gets stored. It is stored before the delayed send is posted.

A test should pin down the totals. In random mode, with amount 0.5 and count 4, the total is 0.5. In static mode the same inputs give 2, and toggling between the modes moves between those values. A lone "." in the amount field should leave the total unchanged. In the password prompt, a whitespace-only entry should not set a password. A non-blank entry should set it before the delayed send runs. All of these should give the same results before and after the rename.